The terms-of-service fetch in the room booking screen names its argument "url" and its comment calls it a URL constant. The value is actually an article id for the about-us endpoint. The name and comment should say that, so readers don't pass or expect a URL.

Right now getTOS(String url) shows the loader and passes its argument straight to mService.getAboutUsBackgroundHistory. The doc comment says it fetches the terms "using the given URL constant" and shows only the first returned article. The same service call is made elsewhere with an argument named categoryId. So one value has two misleading names, and neither says what the endpoint takes. I'm renaming the parameter to articleId here and fixing the comment to match. AboutUsFragment's getAboutUsBackgroundHistory gets the same rename, so every caller speaks of an article id.

This is a rename only. The loader visibility, the enqueue and the first-article handling stay as they are, and callers are unaffected because Java parameter names aren't part of the call site. I won't change the service interface here. Its parameter name probably deserves a look too, but that is separate. No behaviour changes, so existing tests should pass untouched. At most, a check that getTOS forwards the argument unchanged to the service.